The account change screen, like several other screens, still points at the old scheduler provider and at the old generated resource ID holder for its fragment container. Those references need to move to the project's standard scheduler provider and the app's standard resource IDs, so the activity builds and behaves the same way the other migrated screens do.

In onCreate, AccountChangeActivity looks up a PhoneFragment with getSupportFragmentManager().j0 on ResourceIds11.container. If that lookup returns nothing, it creates a new PhoneFragment and adds it through NavigationHelper.addFragment into the same container. It then builds an AccountChangePresenter using SchedulerProvider2.getInstance(). Sibling activities are being switched to SchedulerProvider and to R.id in the same sweep, so this activity has to follow or the shared code will not line up. I will import schedulers.SchedulerProvider and com.obromex.roll.R, replace both container references with R.id.container, and pass SchedulerProvider.getInstance() to the presenter.

I am not touching the j0 lookup, even though some siblings call findFragmentById. Changing how the lookup is done is a separate question, and its name is unclear to me. The reuse-after-recreation logic stays the same, and so do the analytics call and the presenter arguments type and originalPhone. Two things still need a look: whether R.id.container is the same view the layout inflates, and whether SchedulerProvider.getInstance() exists with a compatible type for AccountChangePresenter. A test should recreate the activity and confirm that exactly one PhoneFragment sits in the container with a presenter bound to it.